Across many activities, the request callbacks built as anonymous `LoginValidCallback` objects pass a bare `this` to their constructor. It is not obvious whether that means the activity or the callback. Every such site should name its enclosing activity explicitly, with no change in behaviour.

Each request site creates an anonymous `object : LoginValidCallback<T>(this)` and passes `this` in the supertype constructor call. The object does not exist yet at that point, so `this` should already resolve to the enclosing activity. The code probably works today, but it reads as if the callback passes itself. I also suspect stricter compiler settings or newer Kotlin versions may flag or treat this form differently, which still needs a check. Writing `this@EmqB2BPayeeFillInfoActivity2`, and the matching label in the other activities, removes the doubt without changing what is passed.

I am not introducing a shared helper or extracting local variables. A labelled `this` is the smallest edit and keeps every call site identical in shape. The outer `LoginValidCallback.wrap(this, ...)` arguments sit outside the object expression, so they stay as they are. The same pattern likely exists in other activities too, so I need to search the whole project for it. A build, plus a check that login-expiry handling still gets the activity, confirms nothing changed.